The calculator screen class works, but several parts of it are harder to read than they need to be. The flag in the key handler is named as if it only tracks digits, yet the pound and star keys set it too. The text-scrolling loops keep values they never use. Two loops stop by setting their counter to a magic number. The result text and a key label go through needless temporary steps. I want these parts tidied so the code says what it does, with no change in what the user sees or how keys and touches behave.

The text-fitting code in this canvas has two loops. The first drops leading characters while the expression line is wider than the space between leftMargin and maxTextRight. It does this by assigning the width difference to a local dx inside the loop condition and testing it against zero. Nothing reads dx afterwards, so the condition reduces to stringWidth(expressionLine) > maxTextRight - leftMargin. I will write the test that way and remove the local. The second loop is a for loop whose counter dd is recomputed as rw - tw and compared with zero. That is the same as tw < rw, and tw is already updated inside the body, so a plain while on tw < rw behaves identically. I am not changing the scrollOffset arithmetic in either loop, only how the conditions are written.

In keyPressed, the boolean named digit is set by every numeric key, but also by KEY_POUND (the decimal point) and by KEY_STAR (evaluate). After the switch, it decides whether to repaint and return early or to go on to the game-action handling. So it really means the key was handled by the switch. Renaming it to handled fixes a name that misleads. Every assignment and the final check need to change together, or the method will not compile. The flag has no other meaning, so the rename is purely mechanical.

Both evaluation paths, the star key and the later game-action path, format the evaluator's result into a local called padded and then prefix it with "= " in the next statement. I will build resultLine directly from the formatted value. The "= null" check that follows still sees exactly the same string, so the error path that clears the input and shows a message works as before. The two copies are still duplicated. Merging them into one helper would be a bigger step than this tidy-up needs, so I am leaving that alone.

The key-label code builds a one-character string with a StringBuffer, appends the char, then appends an empty string. String.valueOf on the char gives the same result more directly. Note that valueOf(char) gives the character itself, not its numeric code, which is the behaviour the StringBuffer version had.

For touch handling, the two loops that map x and y to a column and row stop by setting j = 6 and i = 5. A break says this plainly. It is only equivalent if those values really leave the loop, so I still need to check both loop headers and confirm that 6 and 5, after the increment, fail the loop condition. I also need to confirm that nothing runs later in the same iteration. If any value could let the loop go on, the old code would behave differently, and I would want to understand that before replacing it.

None of this should change behaviour, so tests should fix the current outputs. Typing digits, the decimal point and star should update inputText, fullText and resultLine as before, including the "= null" error case. A long expression should scroll so the visible tail fits, and trimming back when it is shorter should land on the same scrollOffset. Taps just before, on and just after each colX and rowY boundary should pick the same keyCol and keyRow as now. Key labels for the digit grid should still show the right single characters.